In the SIXml-to-TimApi card data conversion, the method builds a CardData into a local variable only to return it on the next statement. This temporary adds noise. It should return the constructed value directly, with identical behaviour, to keep the converter tidy.

The card data conversion method first handles some input checks. It then builds a new CardData from the source fields. That includes PosEntryMode.convertIfValid on the entry mode, the AID and ACC, the country codes unboxed with intValue() when non-null and left null otherwise, and getUid(). The result goes into a local called data, and the very next statement returns it. The local does nothing: it is never read, checked or changed in between.

I will return the constructor call directly and drop the variable. I keep every argument and its order as it is, so the null handling for the country codes and the conversion calls stay untouched. No callers change, convertCardDataOrNull included, since the signature and return value are the same. Existing conversion tests should pass without edits. If a test is added, it only needs to check that fields, such as the country codes and uid, are carried through, including the null cases.